The date and number formatting helpers live in a general-purpose util package alongside unrelated helpers. This makes them hard to find and mixes concerns. Formatting code should be grouped in its own package, with the date formatter holder given a name that says what it holds. The app info card must keep showing install dates and "last used" text exactly as it does now.

The app info card imports DateUtils and FormatUtils from app.util. It reads DateUtils.dateFormat twice: once into a local SimpleDateFormat, and once to format a positive install timestamp, falling back to "Unknown" when the timestamp is 0 or below. The rendering logic is fine. The problem is purely where the helpers live and what they are called. Because both are moving into a dedicated formatting package, I'll rename DateUtils to DateFormats, since it mainly holds shared format instances. FormatUtils keeps its name and only changes package. I'm not adding re-export shims in app.util, because leaving two paths to the same formatter invites drift. Every call site should move in one go.

In this card the change is mechanical: update both imports, both dateFormat references, and the comment that names the holder so it stays accurate. The install-date branching, the "mo ago"/"y ago" thresholds and the use of dateFormat all stay as they are. I still need to search the rest of the project for other users of app.util.DateUtils and app.util.FormatUtils and move them too, or the build breaks. A test, if one exists, should render the card with a positive install timestamp and with 0, checking that the formatted date and "Unknown" appear unchanged.